FilterManager has a few names that mislead anyone reading it. The field holding the FilterEngines is called `params`, which makes the three filter-chain wiring blocks read as if they were setting generic parameters. The listener list is called `changeListeners2`, as though a first list existed somewhere. The restored category preference is read into a variable called `mostUsedCategory`, but it holds the last selected category, not the most used one. Please rename these so the names say what they hold. Behaviour must stay exactly the same, and no public method signatures should change.

FilterManager keeps a FilterEngines reference in a protected field named `params`. It is set by `setFilterEngines`, which also lazily creates `effectRenderer` the first time, and replaced by `updateFilterEngines`. Two places inside anonymous inner classes read it through `FilterManager.this.params`. When `applyParams` is true and the result is a `FilterChain`, they copy the pipeline, glow and soft filters onto the chain. The trailing comments there already say "params of FilterEngines", which is a hint the name alone does not carry that meaning. Renaming the field to `filterEngines` makes those blocks readable, and the constructor-style parameters of both setters should take the same name so that `this.filterEngines = filterEngines` reads naturally.

The listener list `changeListeners2` is used by `notifyChangeListeners`, `notifyFilterChanged`, `addChangeListener` and `removeChangeListener`. The "2" suffix suggests a sibling collection, yet the other callback lists nearby, `renderListeners` and `updateCallbacks`, have distinct types. Calling it `filterChangeListeners` matches its element type, `FilterChangeListener`. The null checks around it stay as they are. The list is initialised at declaration, so they are redundant, but they are harmless, and removing them is outside a naming cleanup.

In the restore routine, the value read from "BEAUTY_FILTER_CATE_MODE" with a default of 1 is stored in `mostUsedCategory`. The surrounding comment says category 5 means the last filter came from likes. The value is either resolved through `findAcrossBuckets` or passed straight to `setCurrentKey`. Nothing in the routine counts usage, so `lastCategory` describes the value correctly. It is a local variable, so the rename has no reach beyond the method.

The alternative is to keep the names and add comments, but the comments already exist and still leave the field name lying at every use site. I prefer the rename. The preference keys themselves stay untouched, because changing "BEAUTY_FILTER_CATE_MODE" or the "lastBeautyFilterName…" keys would break restoring state saved by existing installs.

The one real risk is `params`, because it is protected and not private. Subclasses or same-package classes may read it directly, and those would stop compiling. I still need to search the project for other references to `params` on FilterManager or its subclasses, and update them in the same pass. `changeListeners2` is private, so no other class can depend on it. The public methods `setFilterEngines`, `updateFilterEngines`, `addChangeListener` and `removeChangeListener` keep their names and parameter types, so callers are unaffected. Renaming a method parameter changes nothing for callers. Inside the inner classes the qualified `FilterManager.this.` prefix stays, which avoids any shadowing by locals in those scopes.

Because nothing should change in behaviour, the main check is that the project compiles cleanly. Beyond that, a test should pin down a few things. The FilterEngines passed to `setFilterEngines` or `updateFilterEngines` should still be applied to a `FilterChain` result when `applyParams` is set. It should not be applied when no engines have been set. Listeners added through `addChangeListener` should be notified by both notify methods and not notified after removal. A stored category of 5 should still resolve through the like bucket, and any other stored value should become the current key.